The card-choice bottom sheet's row holder no longer matches its layout or its item model. It refers to view ids and a content-description property that do not exist under those names, so the rows cannot bind. Rows should again show the title, the amount with its spoken description, and the divider.

Today `bind` in ChooseCardViewHolder writes to `titleTextView`, `amountTextView` and `dividerView`, and reads `viewModel.contentDescription`. The row layout probably now uses the prefixed contributions/bottom-sheet ids, and CardSelectionItem probably exposes the spoken amount as `accessibilityAmount`, which would explain why the generated binding fields don't line up. The sibling holders (CustomizeCardOptionViewHolder, NewCardViewHolder, SummaryViewHolder) get the same kind of id realignment. So I only repoint the references, to `contributionsTitleBottomSheetTextView`, `contributionsAmountBottomSheetTextView` and `contributionsDividerView`, plus the new property name. Adding aliases in the layout would just leave two naming schemes in place.

The divider logic stays as it is. Every branch still sets visibility explicitly, because recycled holders keep their old state, and the comparison between `adapterPosition` and `position` is unchanged. I still need to check that the layout XML and CardSelectionItem really carry these names. A test should bind one row and check the title text, the amount text and its content description, and the divider's visibility on both branches.